The three claims tests in KlaimTest each repeat the same three steps: create a driver, log in to "RS" with a given user, and start KlaimActivity directly with an Intent. This copying hides why the tests start the activity by hand instead of reaching it through the app's navigation, and anyone adding a claims test has to copy it again. I want one shared way for these tests to log in and open the claims screen, with a note saying why a direct start is needed. The tests should keep doing the same thing.

Today spvEntersClaimAndSeesItListed, asmApprovesClaimOfTeam and spvDeletesOwnClaim each build an AppDriver, call login("RS", email, password), then start KlaimActivity with an Intent from RuntimeEnvironment.getApplication(). Only the email and password differ. In the approve and delete tests the driver is created before the claim is seeded through claim(...), and login and start come after. None of the three says why they skip the home screen and open the activity directly, which a reader might take for a shortcut that avoids a real path.

I'll pull these three steps into one private static helper, claims(user, password). It takes the credentials, because those are what change between tests, and always logs in to "RS". It returns the started driver. The helper's comment explains the direct start: as far as I can tell, HomeActivity.setProfil hides nav_klaim for every job title, so no user's drawer shows the "Klaim" item and there is no navigation route to follow. That claim about HomeActivity still needs a look before I commit to the wording. I'm leaving the company code out of the parameters. Every test uses "RS", and a parameter nobody varies only adds noise.

One ordering detail: in the two tests that seed data, the driver will now be created after claim(...) and not before. Login and start already ran after the seeding, so the screen still loads the seeded claim. Creating the driver later should not matter, but I'll check that claim writes to BackendServer's store without needing a driver to exist first. No production code changes. The existing assertions stay the same and still cover the listing, the approval and the deletion from the store, so no new test is needed.